Code elsewhere in the client reaches archive resources under a second set of names (mode, key, readiness, audio bytes, block reads and writes, finishing, and similar). ArchiveResource does not answer to those names today. Those calls should work on every resource and behave exactly like the operations the interface already has, without each implementation writing them again.

ArchiveResource today declares only abstract operations such as getStateFor, canUnload, getData, getGroupId, createRequestFor, onNotify, getVersion, hasChild, isComplete, isValid, getBufferAt, decode and setActive. Other code wants the same behaviour under other names. Making those names abstract would force every implementation to change. An adapter class would mean wrapping resources at each call site. Default methods that forward to the existing operations keep every implementation compiling and make each alias behave the same as its target. Each alias keeps the parameter types of its target, so the byte versus int dummy arguments have to match. Both isReady and isLargeEntry forward to canUnload. getKey is the exception: it returns CameraPosState.cameraPosDefault instead of forwarding.

I still need to check that no implementer already declares one of these signatures with a different return type, which would clash. Tests should show that each alias returns what its target returns, and that the void ones (reset, writeBlock, finish) pass their arguments through unchanged. They should also pin down that getKey returns the default camera position.